Writes to the users table fail silently. If updating, inserting or soft-deleting a user hits a database error, the error is printed and the caller carries on as if the write succeeded. A failed existence check reports the name as free, so a duplicate username can slip through. Callers need failed writes to surface, and a failed existence check should treat the name as taken rather than available.

Right now updateUser, insertUser and the method that sets deleted='y' by user_id each catch SQLException, print the stack trace and return normally. A caller cannot tell a failed write from a successful one. userExists is different: it prints the error and then falls through to return false. That false is the same answer as "no such user", so a registration path that checks availability would go ahead after a query failure. None of these methods declares SQLException, so to let the failure out without changing every signature and call site, I wrap it in a RuntimeException and rethrow after the existing printStackTrace. Declaring a checked exception would be cleaner in principle, but it would ripple through callers I still need to look at.

For userExists I'd rather not throw, because callers treat it as a plain boolean. So the fallback becomes true, and an error makes the name count as taken. The javadoc on each of these methods describes the swallowing behaviour, so it has to change too. I should check whether any caller relies on these methods never throwing, for example web handlers without error pages. Tests should force an SQLException and assert that the three write methods throw RuntimeException with the cause kept, and that userExists returns true.